This file still collects its preference and repository flows through FlowStates.collectAsState, while the project's shared flow-collection utility is probably FlowHelper. The diary PDF/settings screen and the filtered results screen should go through the same shared helper as the rest of the codebase, so the file stays consistent with it and builds cleanly. Each screen must keep doing exactly what it does now: the same preferences are observed, with the same initial values, and the screens recompose whenever a preference or the underlying data changes.

Right now the large composable in ViewHelper turns several preference flows into state through FlowStates.collectAsState: landscape, separator lines, paper size, notes, custom icon, custom name and tag colour background. It does the same for the items flow and for the default emoji index text. A second composable further down uses the same helper to observe handler.repository.observe(where) into results. Every call passes the flow, an initial value, the composer, then 48 and 2. The only problem is which helper these calls go through. Nothing about what they collect is wrong.

I plan to repoint every call site to FlowHelper.collectAsState and leave all arguments exactly as they are. That covers the flows, the initial values (false, true, "", "0", EmptyItems.instance), the composer, and the trailing 48 and 2. I could instead keep FlowStates as a thin delegate. That would leave two entry points for the same behaviour, and the aim is a single shared path. Before I do this, I need to confirm that FlowHelper.collectAsState takes the same parameter order and treats the two trailing integers the same way. They look like a changed-mask and a defaults mask, so a mismatch there would silently change recomposition or default handling. I also need to check whether the file imports FlowStates and whether anything else in it still refers to FlowStates. Any such import or reference has to be updated too.

Some quirks stay as they are on purpose. Paper size reads its preference with a default of "A4" but collects with an initial value of "", so the first frame can briefly show an empty value. emojiIndexText is cast to String and passed to composer.changed, so the new helper has to return a value with the same runtime type. The results list starts as EmptyItems.instance, and the new helper must not replace that initial value with something else.

For tests, I want to pin down three things. Both screens should render with the expected initial values before any emission. Toggling each listed preference, such as cbDiaryLandscape or swDiaryPdfDaySeparatorLines, should be reflected after recomposition. A new emission from the repository's observe flow should update the results list. A compile check that no FlowStates reference remains in this file is also worthwhile.